On the patrol task point screen, scanning a point by QR code or NFC finds a match whenever the point's NG exists anywhere in the local task store. That includes points that belong to other tasks or are already inspected, so the submit screen opens when it should not. Separately, uploading a second time in one session can start the upload again unexpectedly. A scan should match only unchecked points of the current task, and each upload should run once.

Both the camera-scan result handler and the NFC handler query taskBox on TaskPoint_.PointGuid alone. The toast they show on an empty result says the point is already inspected or not in this task, but the query never checks either condition. Any TaskPoint row with that PointGuid counts as a hit, so a point shared across tasks or one already done still opens the submit screen with this task's guid. I'll narrow both queries to TaskGuid equal to the activity's guid and CheckStatus equal to 1, which I take to mean pending. That value needs a check against where CheckStatus is set elsewhere. I'm filtering in the query rather than in Kotlin after find(), so the two call sites stay parallel. A test should scan an NG that belongs to another task, then one that is already checked, and expect the toast for both. An unchecked point of this task should still open the screen.

For upload(), each call probably attaches a new observer to viewModel.uploadIndex further down. Setting the value back to 0 on a later call would wake the observer left from the earlier call, so uploads would run twice. I'll call removeObservers(this) before the reset, so only the observer this call attaches reacts. The existing size check still keeps uploadCount above zero. A test should start two uploads back to back and confirm each item is sent once.